The port-forwarding list's check toggle and delete actions call a differently named router method than the other port screens, and they send the activity's MAC where every other port request sends the session token. Modify and delete should go through the same call and identity as add and list, so the router gets consistent requests.

Right now onRegionCheckChanged and onRegionChanged in PortActionListener call setPortMapping with activity.mac as the first argument, sending "mod" or "del" plus the port pair, protocol and enable/flag. PortAdapter's modifyPort does the same "mod" through updatePortMapping with a token, and SetPortActivity adds through updatePortRule with this.token. So one operation has three names, and this listener is the only one passing a MAC. That is probably why modify and delete from here behave differently from the adapter path. The RouterProtocol methods are being renamed across the app to one name per router command, so port writes become a single setPortForward. I am not adding a MAC-taking overload, because that would keep the inconsistency alive.

I switch both calls to setPortForward and pass activity.token, keeping the callbacks and argument order the same. I still need to confirm that the activity's token field is populated before these listeners fire, and that no other caller still uses the old names. A test should check that mod and del send the token, not the MAC, and that port, remotePort, protocol and enable arrive in the same positions as before.